The shared RecyclerView binding adapter is untyped. Every subclass gets items as Any? and bindings as plain ViewBinding, so each one casts by hand, and mistakes only show up at runtime. The click callback is named "binder", which hides what it does. I want subclasses to declare their item and binding types so the compiler checks them, and I want the click hook to have a clear name.

Right now BindingAdapter takes an inflater lambda that returns a ViewBinding. Its abstract getItem returns Any?, and bindItem receives Any? plus a bare ViewBinding. onBindViewHolder also routes the call oddly, through holder.adapter.bindItem, instead of calling this adapter's own bindItem. The cause is simply that the class has no type parameters. So I'll make it BindingAdapter<T, VB : ViewBinding> and narrow the inflater to return VB. getItem will return T and bindItem will take T and VB. Inside onBindViewHolder I'll call bindItem directly. holder.binding is still statically a ViewBinding, so I need an unchecked cast to VB. It should hold because the binding probably comes from this adapter's own bindingInflater in onCreateViewHolder, but I still need to confirm that.

I'll rename binder to onItemClick and keep its (Any?, Int) signature, so it stays loose and existing lambdas still fit. Every subclass and every caller that assigns binder has to be updated. A test should check that onItemClick receives the bound item and its position, and that bindItem gets the correctly typed binding.